On the "Get Rating" screen, submitting a rating and pressing Back are only written as verbose text logs, so neither reaches analytics as a click event. Both should be reported as proper click logs, the submit one carrying the chosen rating. The rating sheet also needs to read the view model's state and navigation events directly.

Right now `GetRatingViewModel` handles the submit action by reading `uiState.rating` and calling `logZentatia.v` with a string like "Rating Submit" plus the rating. `InitLogForClickAction` does the same with a "Click on Back button" message. Those are plain verbose lines, not structured click parameters, so analytics never counts the interactions. I'll switch both to `logZentatia.logClick` with a builder block. The submit block gets the view model and the rating value, and the back-press block needs no inputs. The rating stays the value read from `uiState` at submit time. The IO coroutine still reads `uiState` again when it runs, so that flow doesn't change.

The sheet reads the store under the name `container`. Rather than duplicating state, I'll expose a getter that returns the same `MviViewModelDelegate` instance that already backs `uiState`. A test with a recording `ZentatiaService` should check three things: a submit records exactly one click, Back records one click, and `container` reflects the same state as `uiState`.